The standard process generator still builds its runtime process model from the old design-server JAXB classes under com.ralnoro.rtdm.designserver.jaxb. Those bindings are being replaced by a shared JAXB package under com.ralnoro.analytics.ph.common.jaxb, and the variable-mapping type there has a longer, descriptive name. As long as this generator depends on the old package, it ties the inbound flow module to the legacy bindings and prevents retiring them. The generator should produce the same process structures using the shared bindings, so that caller-to-callee variable mappings come out exactly as they do now.

Today StandardProcessGenerator imports its node and definition types from com.ralnoro.rtdm.designserver.jaxb: ActivityMethodCallNodeType, AssignmentNodeEntryType, AssignmentNodeType, DataTypes, ForwardingNodeType, ObjectFactory, PV2AVMapType and VariableDefinitionType. In two places it asks the ObjectFactory for a PV2AVMapType. It sets the caller to the process variable name and the callee to the variable's physical name. The need is to move the generator onto the common JAXB package so the old design-server bindings can go away.

Most of the work is swapping the import package, because the shared package probably exposes classes with the same names and the same setters. The exception is the mapping type. In the common package it is ProcessVariableToActivityMethodVariableMapType, and the factory method is createProcessVariableToActivityMethodVariableMapType. I could keep a local alias or add a thin adapter that hides the rename, but Java has no type aliases, and a wrapper would only hide which binding is in use. A straight rename at both call sites is clearer. I keep setCaller and setCallee as they are. I assume the new type has the same property names, and the compiler will confirm that.

The unknown is whether the common ObjectFactory and the node types behave like the old ones. Element names, namespaces, and defaults for fields I don't set could all differ, and any of these would change the marshalled XML even though the Java compiles. This needs a look at the generated schema. Other files that pass these objects around probably also need the same package switch, since mixing the two sets of bindings would fail to compile or fail at the point of hand-off. The ProcessRuntimeGeneratorInterface signature is one place to check.

A test should generate a process with both kinds of mapped variables, one where the process variable is a raw expression or name and one resolved through processVariableName. It should assert that each map entry's caller and callee match what they were before. Ideally it also marshals the result and compares the XML against the output the legacy bindings produced.